On the landing page, and likewise on the apply screen, a selected answer option does not appear filled with the configured option color. The selected and unselected options instead paint their backgrounds with the option color or dark gray. A chosen option should show a solid option-color fill. Unselected options should keep their gray outline. Then users can see clearly what they picked.

Right now the binding in LandingPageContentAdapter uses the selection state to choose a color, either the parsed selectedColor or color_333333. It passes that color to setLayoutBackground. It then sets the stroke color to selectedColor no matter what. That swaps the roles. The per-state color goes into the normal fill, and the stroke is always the option color. An unselected option ends up filled with gray. A selected option only gets the option color through that base fill. The layout's selected shape mode looks like the intended way to show a chosen fill, and that hook is probably setLayoutBackgroundTrue.

My fix is to send the per-state color to setStrokeColor. I keep the stroke width at 0 when selected and 1dp otherwise. Then I give selectedColor to setLayoutBackgroundTrue, so the layout fills a selected item itself. setSelected already runs first, which keeps the shape mode consistent. ApplyContentAdapter has the same bug, so it gets the same fix. A test should check the GradientDrawable fill: the chosen option is #FF6A00 and an unchosen neighbour stays #F5F5F5.